The live-room Robolectric job tests each set up their own fixtures by hand. This PK result test opens the anchor's room by calling the stub server and adding the owner as a member itself, and it builds and signs in its own RTM client to act as the server's push. Other job tests repeat the same steps. I want these shared steps to have one home in the common test helpers, so each test reads as its scenario and a change in setup is made in one place.

Right now PkResultJobsTest opens the room under the state lock using LiveApi.of(state).openRoom(anchor.id, 3, "晚上好"), and then adds anchor.id to room.members. For message 115 it calls RtmClient.createInstance with the Robolectric application and "test-app-id", then logs in as "system". OneToOneJobsTest builds its room with the same open-then-add-owner pair. The gift test pulls in a long list of imports for entering a room that the shared helper probably already covers. LiveJobs is the natural home for this, since the tests already rely on it for waitFor, enter and signInToken.

My plan is to add openLiveRoom(server, owner, type, title) and serverPush() to LiveJobs. The PK test will call both, and its RuntimeEnvironment import goes away. openLiveRoom locks on server.state(), and the test already holds a lock on state. That nested lock is re-entrant on the same object, so the PK and the room still get built inside one synchronized block. serverPush has to log in as "system", as the test does now. The test should still show that the settlement view is gone before the push arrives and that the 115 push reaches the viewer.